The service-package selection list relies on an unclearly named, non-standard position call on its view holder and on adapter base types that don't match the RecyclerView library the app builds against. The list should use the standard RecyclerView adapter and view-holder API, so checking or unchecking a box still adds or removes the right package name after rows are recycled.

Today the check listener reads `holder.e()` at event time. A comment says it is the holder's current position. It uses that value to index `adapter.packages` and add or remove the package's `name` in `adapter.selectedNames`. The adapter now extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so the holder is a standard `RecyclerView.ViewHolder`. The matching standard call is `getAdapterPosition()`. I'm switching every call in the listener to it and keeping the event-time lookup. Capturing the position at bind time would go stale once a holder is recycled. The adapter's bind code does the same lookup and has switched as well.

The duplicate check, the add and remove logic, and the use of `name` as the key all stay as they are. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and indexing with it would throw. That case still needs a look. A test should check a box, then scroll so the holder rebinds to another package, toggle it, and confirm `selectedNames` holds exactly the names of the checked packages.